When the refund-deposit success screen opens and the server reports no remaining countdown time (the withdrawal has already gone through), the status text and the title still show the in-progress wording. In that case both should read the withdrawal-success string, as they do when a countdown finishes.

In the branch that handles the remaining time, a positive `timeS` starts `countTime` and shows `countTimeLayout`. The timer's `onFinish` callback is the only place that sets `txtSuccess` and `title` to `R.string.withdraw_success`. When `timeS<=0`, the code just hides `countTime` and `countTimeLayout` and leaves the labels unchanged. So a user who opens the screen after the withdrawal has completed sees no timer but still reads the pending text. The comment on `onFinish` also says that only the finish callback switches the text, and that will no longer be true.

The fix is to set both labels to the success string in the `timeS<=0` branch, in addition to hiding the views. I'll also reword the `onFinish` comment to say the zero-time reply does the same. I'd rather duplicate the two `setText` calls than route the zero case through the timer, which would start a countdown for nothing. A test should check that a reply with zero remaining time, and one with a negative value, shows the success string in both `txtSuccess` and `title` with the countdown hidden, and that a positive value still shows the countdown.